The home screen exposes many entry points: flash sale, theme zone, coupons, car wash, inspection, repair booking, paint, card pack, referrals, repair records, user agreement and others. No test checks that tapping each one opens the right screen. A broken or mis-wired entry would go unnoticed. We want coverage that every home entry launches its intended activity.

The test class already has a `startHome()` helper and a `clickEntry(home, label)` helper that finds a home entry by its visible text and taps it. A nearby test idles the main looper so the click debouncer lets the next click through. What is missing is one sweep over all the entries. That sweep should assert that each tap starts the expected activity class, read from `shadowOf(home).getNextStartedActivity()`. The class names all sit under `com.dornevan.cxzyk`, some in the `ui` subpackage.

I'll write it as a table of label/class-suffix pairs in a single test instead of sixteen near-identical methods. Passing the label as the assertEquals message makes any failure name the entry that broke. Each `getNextStartedActivity()` consumes one intent, so every iteration checks only its own launch. Whether `clickEntry` also handles the debouncer and scrolling for entries further down probably needs a look. If it does not, later entries would yield a null intent and the test would fail on the wrong entry. Only the test file changes.